In the task fragment, `updateHeaderVisibility` takes two booleans named `z1` and `z2`. At call sites and inside the body these names say nothing about what they control. Readers have to go to the KDoc to learn that one toggles the "today's progress" header and the other toggles the sign-in entry. Give the parameters self-describing names and keep the comments consistent with them, so the header and sign-in logic can be read and changed without mistakes. Behaviour must not change.

Right now `updateHeaderVisibility(z1, z2)` uses `z1` to set `daySpeed` and `shapeNotationParent` to visible or gone. When `z1` is true, it also shows `shapeCslHeadView`. In that case it makes `tvSignIn` visible only when `SpHelper.getBoolean("alipayActivitySwitch", true)` and `z2` are both true. Otherwise `tvSignIn` keeps whatever visibility it already had. The KDoc already describes `z1` as the progress-header flag and `z2` as the sign-in-entry flag, so the intent is clear and only the names are opaque. I'll rename them to `showProgressHeader` and `showSignInEntry`. The `show` prefix fits the boolean `visibleOrGone` semantics and matches the KDoc wording.

This is a pure rename. The conditions, their order and the visibility calls stay exactly as they are, including the quirk that `tvSignIn` is never hidden on this path. The inline comments mention `z1` and `z2` by name, so I'll reword them with the new names and rewrap them to keep lines a sensible length. The KDoc `@param` tags need the new names too. Callers probably pass the arguments positionally, so they should still compile. I should still search for any named-argument calls using `z1 =` or `z2 =`, because those would break. No new test is needed. If one exists, it should confirm that the visibility outcomes are the same for all four flag combinations.